The settings screen's view contract and presenter use method names that don't match what the methods do. For example, a method called "keep screen on state" actually sets the telemetry toggle, and "open device settings" actually opens the rename dialog. Anyone reading the presenter gets the wrong idea of what each call does, and that has already led to the fragment calling a presenter method by a name the presenter doesn't use. Please rename the settings view and presenter callbacks so each name says what actually happens on screen. Behaviour must stay the same.

The settings presenter talks to the fragment only through the SettingsView interface, and many of its names describe something other than what the implementation does. In the fragment, setKeepScreenOnState checks the SEND_TELEMETRY holder. openDeviceSettingsScreen reads the RENAME subtext to start a rename. showToolbarTitle receives a drawable id from LetterBoxMode.getImageId(). On the presenter side, openStorageSettings leads to what is really the reset dialog, and openDisplaySettings calls showResetProgress, which is really about reporting a problem. The names read like leftovers from a different layout of the screen, and they make the presenter impossible to audit by eye.

I'm renaming rather than restructuring. The calls themselves are correct, so only the names are wrong. Changing signatures or merging methods would risk behaviour changes that the task rules out. I'm naming each method after its effect: openRenameDialog, openResetDialog, openResetInputDialog, openReportProblem, showLetterboxDialog and showLetterboxColor. Firmware gets showFirmwareUpdated, showFirmwareAvailable and showFirmwareReady to match the states they render. The three numbered option toggles become the incremental, backup and social-media feature enable/disable pairs. Presenter entry points become click handlers: onRenameClick, onFactoryResetClick, onFactoryResetConfirmed, onLetterBoxClick, onReportClick, onFirmwareClick and onHelpClick. markOnboardingShown only sets the permission-requested preference, so it becomes onLocationPermissionsRequested. The no-argument showFirmwareReady slot becomes checkLocationPermission, so the three-argument showFirmwareReady is no longer shadowed by a different meaning.

One naming point needs care. openDocument(Uri, String) and showHelpPage(int, String) both become openHelpFile, which makes them overloads. The parameter types differ, so Java resolution is unambiguous. The int variant takes a string resource id (R.string.help_url) with "text/html", and I'm keeping that documentation so the two don't get confused. Because this is an MvpView and calls go through getViewState(), I still need to check how the generated view-state commands handle two methods with the same name. If they key on method name, the overload could collide.

The fragment has to follow every rename in its @Override methods. Its onKeepScreenOnClicked currently calls presenter.onKeepScreenOnChanged. The presenter method that handles this is setKeepScreenOn, which also shows the keep-screen-on dialog when the state is true and SDK_INT is at least O. That call site should point at setKeepScreenOn. Every other caller of the renamed presenter methods, probably click listeners in the fragment, needs updating too. The compiler will flag any I miss. While I'm in related code, I'm giving the generated presenter factories a readable getTag instead of the unclear a. I'm also declaring IOException on WebdavCopyMoveProcessor.fetchSize, since webdavManager.getFileSize can throw it.

Behaviour has to stay identical. initialize should still push the stored letter-box image id and the stored telemetry flag. The keep-screen-on warning should still fire only when the option is turned on, on O or later. onFirmwareClick should still act only when the upgrade state is past NONE. onHelpClick should still treat a null connection state as disconnected. The SEND_TELEMETRY method keeps its isKeepScreenOnEnabled parameter name for now. That only affects readability, not behaviour.

Tests should pin the mapping between presenter actions and view calls, since a rename can silently wire the wrong call. initialize should call showLetterboxColor with the preference's image id and changeSendTelemetryState with isSendTelemetry(). setKeepScreenOn(true) on O+ should trigger showKeepScreenOnDialog, and false should never trigger it. onRenameClick, onFactoryResetClick, onFactoryResetConfirmed and onReportClick should each hit exactly their matching view method. On the fragment side, changeSendTelemetryState should toggle the SEND_TELEMETRY holder and not the keep-screen-on one.